The "More" screen is moving out of the personal area into its own place, with a title bar that has a back button and an entry into feedback. The feedback screen still sends users to the old "More" screen, both from its back button and after a successful submission. Both paths need to reach the relocated screen, or they break.

Right now Feedback's clickListeners handles tv_feedback_back by starting More.class. The success branch of the submission result does the same, right before the submit_success toast. More is referenced with no import, so it probably sits in the same personal package as Feedback. The new screen lives in the more package, so Feedback needs an import plus a new target in both places. Personal's settings click has to be retargeted the same way, and the manifest probably needs an entry for the new activity, which still needs a look. If the old More class is going away, any remaining reference would break the build.

The new screen closes itself with finish() on its own back button, which hints that Feedback could finish() too instead of starting a fresh activity. That would alter the back-stack behaviour beyond the relocation, though. So I keep startActivity with an explicit Intent and only change the class it points at. A check should confirm two things. Tapping back on feedback opens the relocated More screen. A successful submission opens that screen and shows the success toast. A failed one shows submit_fail and stays put.